The query and binder code passes statements around as an unclear type `za.e_2` and binds values through a method called `a`. That makes it hard to see what the parameter is or what binding does. It should use SQLDelight's public prepared-statement type and its descriptive string-binding call, so the code reads clearly and matches the library API.

Right now the `BindKey` lambda inside `DataKeyQuery` casts its argument to `e_2` and calls `statement.a(1, key)`. The lambda checks the parameter as `$this$executeQuery`, and the comment says the key always goes to position 1, even when it is null. The name `e_2` and the single-letter method say nothing about their role. Binding a string to a one-based index is exactly what `SqlPreparedStatement.bindString` is for. So I am switching the import and the cast to `com.squareup.sqldelight.db.SqlPreparedStatement` and calling `bindString(1, key)`.

The position and the null handling stay as they are, and `bindString` takes a nullable value, so a null key still binds to position 1. The same replacement has to happen in `TokenBinder` (one placeholder) and `KeyValueBinder` (positions 1 and 2). Any other users of `e_2` probably need the same treatment and still need a look. A test should pin down that a key lookup binds exactly one string at index 1, including a null key.